The join-request screen for genealogies does not behave as one. When the activity is opened for genealogy join requests, it still shows the default "新的亲友" title and the "添加朋友" button. That button opens a plain search instead of a genealogy search. The genealogy variant should have its own title and right-button label, and the button should search genealogies, so users can find a genealogy to join. Every other list type should keep its current behaviour.

Right now `isGenealogy()` compares `userListType` against `UserListType.GENEALOGY`. The new local `UserListType` enum splits that into `GENEALOGY` (the genealogy list) and `GENEALOGY_APPLY` (join requests). This screen is the request screen, so it has to key on `GENEALOGY_APPLY`. Otherwise the relabelled title and right button never appear for requests, and the request rows in `FriendListAdapter` get their agree buttons and "申请加入…" subtitles while the toolbar stays generic. For the right click, the genealogy case calls `SearchActivity.start(this)`, which does not say what to search. `startWithSearchOf(this, null, SearchActivity.OF_GENEALOGY)` is already how `ListHeaderHelper` opens a genealogy search, so I use it here too. The non-genealogy branch keeps its explicit Intent, which keeps friend behaviour as it is.

The toolbar views `btnToolbarRight` and `tvToolbarTitle` belong to the shared toolbar layout, so the synthetic import should point at `layout_toolbar` and not at `activity_empty_have_back`. Other activities get the same import. The fragment transaction uses unclear short calls `r()`, `f()` and `q()`. I switch to `beginTransaction().replace(...).commit()`, as `FriendActivity` does. Whatever builds this intent for requests probably needs a check that it passes `GENEALOGY_APPLY`. A test should pin down that `GENEALOGY_APPLY` relabels the title and starts a genealogy search, while `NEW_FRIEND` keeps the @Page title.